The monitor result reporter still depends on the old logging package and on a separate stat-message formatter. Elsewhere the logger has moved under the log package and stat maps are encoded through one shared codec. The reporter should build again and fill its "statMsg" field with the same encoding used everywhere else.

MonitorResultReporter builds a string map for each ReportEntity. For "statMsg" it passes entity.getExtStatMsg() through StatMsgFormatter.format, then wraps the result in stringOrEmpty. It also imports AdLog from com.ixtavio.cmn.an.f. The newer classes import AdLog from com.ixtavio.cmn.an.log, and CacheDbManager is moving to StatCodec.encode for its transparent stat map. That leaves two encoders, and the reporter would drift from the cache in format. So I'm pointing the AdLog import at the log package and replacing the formatter call with StatCodec.encode. I'm not keeping a thin wrapper around the old formatter, because a second path is exactly what causes the drift.

stringOrEmpty still guards the final value. I still need to check how StatCodec.encode treats a null or empty map, since getExtStatMsg may return null for entities with no extra stats. I also need to check that its output type fits stringOrEmpty.

Any remaining callers of StatMsgFormatter or the old AdLog package elsewhere need a look. A test should feed a known map and confirm that "statMsg" equals StatCodec.encode of that map. It should also cover a null or empty map.